After Settings → Switch theme → Light mode → Restart, the new dashboard stops showing cloud favourites and continue-watching rows. The movie and series favourites the user just added do not appear, even though they are in the database. Cloud favourites and continue-watching should keep updating in the restarted dashboard, as they do before the theme switch.

In onDestroy the activity unregisters the slider receiver, then calls the FirebaseRepository detach methods for live, movie and series favourites and for movie and series continue-watching. After that it removes itself from loadedDashboards and sets IS_DASHBOARD_LOADED_COMPLETELY from whatever is left. Those repository listeners are probably shared across dashboard instances. On a theme restart the new dashboard is created and loaded before the old one is destroyed. So the old instance's detach calls probably tear down the listeners the new one depends on, and its favourites rows go stale.

I'll remove the dashboard from loadedDashboards first, and only detach the shared listeners when the set is then empty. The liveRecentListener removal stays unconditional because it is this instance's own field. Giving each dashboard its own listener is another option, but that would mean a deeper look into FirebaseRepository, which probably keeps a single registration. The edge case is an ordinary exit with one dashboard: the set empties and everything is detached as before. The test should add a movie and a series favourite, switch to light mode through settings, and on the new dashboard check that the series tab, and probably the movies tab too, shows one favourite read back from the database.